When an assertion in DisplayNode fails, for example invalidate on a node with no parent and no recording flag, addRegions on a node that has a parent, or clearRegions with no old regions, the code looks up a class by the bare name "j" to build the message. Classes now live in the unnamed package, so that lookup no longer finds the class. The failure message should name the real class instead.

In invalidate, addRegions and clearRegions, DisplayNode calls Assert.check and builds the message from baseClass, loading it lazily with loadClass("j"). The classes now sit in package unnamed, with Assert, Globals and FontSource declared there, so a bare "j" no longer resolves. That lookup only runs on the message path, but Java evaluates the argument before check is called, so the failed lookup happens on every one of these calls, passing or not. It probably throws whatever loadClass raises for a missing class and never reaches the assertion at all. The fix is to give the fully qualified name "unnamed.j". That matches how MbaUrl and ResourceCache.CacheKey now load "unnamed.MbaUrl" and "unnamed.ResourceCache$CacheKey".

I keep the lazy cached baseClass field and the message form as they are and change only the string. Replacing the lookup with a class literal is an option, but staying with the loadClass pattern the other classes use keeps things consistent. I still need to check any other loadClass calls in this class and its subclasses that use short names. A test should call clearRegions with a null oldRegions and check for an IllegalStateException whose message is "unnamed.j". It should also confirm that a valid call to invalidate or addRegions no longer fails on the name lookup.